The web content screen state still uses names tied to one external domain and account check, and it still carries a reload-bar flag the screen no longer needs. Its fields should describe our own domain and account, and use the coupon web state's header-script and storage types.

Today WebContentUiState is a data class with nine constructor fields: url, isAcmeDomain, the web view configuration, a JavascriptSetting, a LocalStorageSettingDto, isLoading, isCheckingAcmeAccount, isShowReloadBar and errorModel. Its comment promises that equality and copy() cover every field, so dropping one changes copy's named parameters, the componentN order and the constructor arity at once. I rename the two Acme fields to isOwnDomain and isCheckingOwnAccount and drop isShowReloadBar, leaving eight fields. I keep the Dto-suffixed field names so fewer call sites move.

For the types, HeaderState is only an alias of JavascriptSetting, so that field's behaviour stays the same. WebViewStateHolder, however, aliases LocalStorageSettingDto2, which is a different type from LocalStorageSettingDto. Whoever builds this state probably has to pass the new storage setting, and that still needs a look. Every constructor call, copy(named = …) call and reader of the removed or renamed fields has to be updated. A test should check that two states built from equal values are equal and hash alike, and that copy() changing one field keeps the other seven.